The add-event screen's header has close and save buttons and a button that shows or hides the description field. The screen's binding gives no way to reach them, so the screen cannot wire up closing, saving or toggling the description. These controls need to work.

AddEventBinding holds typed references to the add-event layout's views. It already covers the meeting-link views (meetingLinkAddButton, meetingLinkIcon, meetingLinkText), each looked up with findViewById in the private constructor. It has no field for the header's close button, save button or description toggle. The AddEventScreen fragment is getting click listeners and related handling, and it needs those three views. Without fields in the binding it would have to call findViewById itself, which breaks the binding's pattern.

I'll add three public final View fields: closeButton, saveButton and descriptionButton. They are resolved from R.id.close_button, R.id.save_button and R.id.description_button, in the same place as the other lookups. I type them as plain View because the screen only needs to click them or show and hide them. The layout probably needs a look to confirm those ids exist, because findViewById would quietly return null otherwise. A test should inflate the screen and check that each button is non-null and responds to a click.